In UploadManager, the StorageObject variables in uploadRequest and in the single-block branch of the upload path are named just "obj". The terse name makes the code harder to read. Rename them to something descriptive, with no change in behaviour.

Right now uploadRequest takes a StorageObject parameter named obj. It reads the file via getDataInputFile2 and the key via getKey2, then hands both to uploadFile. In the upload path, when blockCount equals 1, the whole stream is sent in a single direct put. That branch builds a local StorageObject, also named obj, sets its input stream and key, and passes it to client.putObject. The name obj tells a reader nothing about the type or role of the value. I'm renaming both to storageObject, which matches the type and reads clearly next to bucket and key.

This is a pure rename. The parameter and the local are each confined to their own method, so no callers are affected. Java callers pass arguments by position, so the parameter name doesn't matter to them. Nothing else needs to change. No new test is needed. The existing upload tests should simply keep passing, since behaviour is the same.